The sidestep routine in ChaserUnit, which picks where a chaser moves relative to its target, is hard to read. Its local names describe nothing: the flag for moving straight toward or away from the target is called "fieldReached", the flag for flipping direction is "turbo", a cover check is "frontRoute", and the loop label "units" clashes with the enemy array inside it. Anyone tuning chaser movement has to reverse-engineer each variable first. The routine should read plainly, with names that say what each value means, and it must keep behaving exactly as it does now.

The routine bails out when there is no target. Otherwise it takes a normalized direction toward the target and two ranges: attackRange shifted left by 14, and three quarters of attackRange shifted left by 16. Inside the first range the unit is pushed straight away from the target. Beyond the second it is pushed straight toward it. In between, two random rolls decide, at 30% and 50%, whether to move along the line to the target or across it, and which way. It then runs up to four tries. Each try offsets the start by a step vector, casts a circle through the tile map to find where the unit would land, and throws out landings that moved less than 4 << 16. It also throws out landings crowded by another enemy, landings that break the range rule, and landings that would just undo the previous sidestep. Of the rest, it keeps the best and can stop early.

None of that is the problem. The problem is the names. "fieldReached" really means the move is along the line to the target rather than perpendicular to it, so I'll call it radial. "turbo" only negates or rotates the offset the other way, so it becomes reverse. "strategy" and "strategyAlt" are two-bit encodings of which of the four directions this try uses and which one is its opposite, so they become side and oppositeSide, and bestStrategy becomes bestSide. "onTile" holds the result of isNextToCover(), so it should say nextToCover. "frontRoute" is whether findFreeTile finds something near the landing spot. From how it feeds into "better" and "stop", it probably means cover is available there, so coverThere. The coordinates become startX/startY, endX/endY, bestX/bestY, the offset becomes stepX/stepY, the collision map becomes map, and the cast output array becomes landing. The label "units" is the most misleading one, because a local array called units sits inside the loop it labels. Renaming the label to tries removes that confusion.

I considered going further and splitting the body into helpers: one to choose the initial direction, one to score a candidate landing. The code has natural seams for that. But the break out of the outer loop and the shared bestX/bestY state would need restructuring, and that risks changing behavior in a routine that depends on random rolls and loop order. A strict rename keeps every expression, comparison and shift identical, so review is just checking that each old name maps to exactly one new name.

The edge cases are all about not disturbing the logic. The bit layout of side must stay the same, with bit 1 for radial and bit 2 for reverse, because it is stored in the lastSidestep field. Later calls compare against that field, and code elsewhere may read it. The sentinel -1 for "no move" stays. The flip order stays as it is: reverse toggles every try and radial toggles after the second. Otherwise the four directions would be tried in a different sequence. The two calls to world.getEngine().randomInt must also stay in the same order, so seeded runs consume the random stream identically.

Nothing outside this method needs to change. Fields like lastSidestep, sidestepsLeft, flags, footBox* and inRange keep their names, and so does the method itself.

A test should pin down that behavior is unchanged. With a fixed engine seed and a fixed map, enemy layout and target position, the resulting destination, the lastSidestep value and the state set to 3 should match before and after. Cases worth running are a target inside the near range, one beyond the far range, and one in between.